The exchange-rate provider code is hard to read and maintain. The collection of the user's currencies handed to each provider, which maps a numeric id to a currency code, uses a type whose name says nothing about what it is. It is read through single-letter calls, so nobody can tell at a glance which call gives the count, the id or the code. I want this code, and every rate provider built on it, to use the support library's documented long-keyed sparse array with clearly named accessors. Fetching and saving rates must behave exactly as they do now.

Today `fetchRates` and `applyRates` take a `f<String>` from `android.support.v4.h`. It is unclear what that type is from its name. Reading `applyRates` tells me how it is used. `cur.b()` with no argument bounds the loop, so it is the entry count. `cur.c(i)` returns a string that is compared case-insensitively against the feed's currency codes, so it is the value at index i. `cur.b(i)` is passed as the id argument to `saveRate`, so it is the long key at index i. Together that matches the shape of a long-keyed sparse array: currency id mapped to currency code, iterated by index. The overloaded `b` meaning both "size" and "key at" is the worst part, because a misplaced argument would silently compile.

The fix is to name the type for what it is, `android.support.v4.util.LongSparseArray`, and use `size()`, `valueAt(i)` and `keyAt(i)`. I considered replacing it with a plain `Map<Long, String>`. That would change the public contract of `fetchRates` and the index-based loops, and it would force edits at every caller that builds the collection, for no gain. I also considered the framework's own `LongSparseArray`. Sticking with the support-library class keeps the same runtime type the callers probably already construct, so only names change, not behaviour.

Behaviour must stay identical. In the first loop, for each feed rate, the first matching currency code wins because of the `break`. If the feed's currency equals the base currency code, the value is saved as given. Otherwise it is divided by the feed's base value to 7 places with `ROUND_FLOOR`, for example 1.1 / 0.85 = 1.2941176. If that base value is missing, no converted rate is saved. After that, the inverse of the base value is saved once for the feed's own currency, rounded half up: 1 / 0.85 = 1.1764706. None of that logic changes, and iteration order is still the array's index order. A null value in `cur` would throw on `equalsIgnoreCase` before and after. I am not touching that here.

Because the signature of the abstract `fetchRates` changes, every subclass has to follow in the same step or the build breaks. That means `NbrbRateProvider`, `EcbRateProvider`, `CbrRateProvider` and `NbuRateProvider` each get the new import and parameter type. Whatever code builds the collection and calls `fetchRates` still needs a look so that it constructs the same named type. Other classes use similarly opaque support types, such as the map read with `c(i)`/`b(i)` in the totals and debts cards. Those should move to `ArrayMap` with `valueAt`/`keyAt` so the project compiles consistently.

A test for `applyRates` should pin down several things. A feed already in the base currency stores values unchanged under the ids from `keyAt`. A cross-currency feed stores floored 7-place quotients. Code matching is case-insensitive. Only the first matching entry per code is saved. The inverse base rate is stored for the feed's currency. When the base value is absent and the currencies differ, nothing is stored and the returned count reflects that.